Two test classes each carry their own private helper for simulating a Wi-Fi network state broadcast, and the two copies have drifted. The copy in DataServiceTest only sends the broadcast. The copy in WifiDetailsTest also makes ConnectivityManager report a lost connection. A test that pushes a disconnect can therefore see a device state the real system would never show. One shared way to send a network state change is wanted, so that every test simulates connect and disconnect the same way and future tests don't copy it a third time.

Today DataServiceTest has a private static sendNetworkState. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, taking the detailed state from the state's name. It broadcasts NETWORK_STATE_CHANGED_ACTION with that info as EXTRA_NETWORK_INFO, then calls AppFixture.idle(). WifiDetailsTest has its own copy. That copy maps the detailed state with a ternary, CONNECTED or else DISCONNECTED. For any non-CONNECTED state it also calls setNetworkInfo on the shadow ConnectivityManager before broadcasting. The divergence is the real problem. In DataServiceTest, a DISCONNECTED broadcast leaves ConnectivityManager showing whatever it had before, so the broadcast and the system state disagree.

I'll move a single sendNetworkState into AppFixture. It already holds app(), idle() and connectWifi, so it is the natural home. The merged version keeps the fuller behaviour: for any state other than CONNECTED it updates the shadow ConnectivityManager, because a dropped connection is also what ConnectivityManager would report. For the detailed state I'll use DetailedState.valueOf(state.name()). That matches the ternary for CONNECTED and DISCONNECTED, the only states these tests send. It would break on a State whose name isn't also a DetailedState (UNKNOWN, probably), but no caller uses one. I'll document the helper with a short Javadoc.

Both test classes then call AppFixture.sendNetworkState. Their private helpers go away, along with the imports nothing else uses: Intent, ConnectivityManager, WifiManager and ShadowNetworkInfo, plus Context in WifiDetailsTest. NetworkInfo stays because both tests still pass NetworkInfo.State values. AppFixture needs those imports in their place. Some of them, such as ConnectivityManager, Context, Intent and WifiManager, may already be there, which I still need to check.

The risk is in DataServiceTest, which now also has ConnectivityManager updated on disconnect. Its assertions still need to hold. After two CONNECTED broadcasts there is one connection time. DISCONNECTED records one disconnect time. After controller.destroy(), a CONNECTED broadcast adds nothing. If DataService or the receiver reads ConnectivityManager, that behaviour could shift, so I'll rerun both test classes. The WifiDetailsTest expectations on section visibility and "Office credentials" should be unchanged, since its path behaves the same as before.